Picking a photo currently borrows its resize-and-compress step from the photo composables helper. That step should be its own reusable, non-UI piece that other code can share. A picked picture should still be scaled, shown at once and uploaded, and a failed read should still upload nothing.

Right now pickPhoto launches on the uploader's scope and, on Dispatchers.IO, calls PhotoComposables.loadScaledBitmap(context, uri, 1600, 85) inside runCatching, returning early on null. It then calls sendPendingUpload, clears photoId and continues the upload. The problem is where the scaling lives: a UI composables object owns image decoding, and the call site hard-codes 1600 and 85. I want a standalone ResizeImageTask that pickPhoto simply calls with the context and uri, and that ends in null on failure, so the `?: return@launch` guard still covers bad picks.

Because runCatching no longer wraps the call, ResizeImageTask has to catch its own decode and IO errors. I still need to check that it does, and that it keeps the same size and quality values. The task waits between steps through a new DelayHelper.pause, which PeriodicRefreshLoop also uses; it is the same coroutine delay as DelayHelper.delay. Tests should pin down two cases. An unreadable uri must not touch photoId or send a pending upload. A valid image must still come out scaled and be shown at once.